The assignment portlet misbehaves when a lookup fails. If adding an assignment can't resolve the user or the unit of learning, the action either crashes with a null pointer or goes on with a blank placeholder unit and stores a broken assignment. Deleting an assignment that isn't there also crashes. A failed save is only printed to the log. Each case should stop cleanly and leave an error message in the session that the page can show, so people learn that nothing was saved or removed.

The add action declares userAux as null and uolAux as a new UolImpl, fills both inside a try block whose exceptions are only printed, then calls userAux.getScreenName() and sets fields from both. A failed user lookup therefore ends in a NullPointerException. A failed unit lookup leaves a blank UolImpl in place, and the assignment is built from it as if it were real. The delete action calls AssignmentLocalServiceUtil.getAssignment(uolId, userId) and then assAux.toString() right away, so a missing row is probably another NullPointerException. When addAssignment throws SystemException, the trace is printed and nothing tells the user.

I start uolAux as null, not as a fresh impl, so "not found" looks the same for both lookups. After the try block, if either is null I add "assignment-not-added" to SessionErrors and return before touching assAux. An empty placeholder would make that check impossible, which is why I also drop the UolImpl import. In delete, a null assignment adds "assignment-not-found" and returns before the print. On a failed save I add the exception's class name as the error key, which is the usual Liferay convention. Returning early skips the redirect lookup further down. That probably means the portlet's default view shows the message, and I still need to check that this is acceptable. The views will need messages for the new keys.

The sibling QtiViewer and TestResultPortlet have the same pattern and get the same guards. The persistence layers will also evict a cache entry when a lookup throws, so a failed lookup doesn't leave other threads blocked on that key. Tests should pin down three things: adding with a missing user or unit creates no assignment and records the error, deleting a missing assignment records its error without throwing, and a lookup that fails doesn't stall a later lookup of the same key on another thread.